The basket total in the menu's "View order" bar counts only each item's base price times its quantity. Paid choices like oat milk are left out, so the bar shows less than the backend charges. The basket total should include chosen options' prices.

Right now OrderCart.summary maps stateStream to a PriceSummary whose total is the sum of price times quantity over the items. Modifier options carry their own prices, so a flat white with oat milk adds up to only the base drink, and the bar disagrees with the backend. The same price-times-quantity formula also appears in PreOrderUseCase.cartTotals and in BasketFragment.showBasketLines. So fixing it only here would leave the other screens still wrong.

Instead of writing out modifier arithmetic inline again, I'll use the shared itemTotal extension from app.menu.filter and call it in all three places. That way the line price and the basket total come from one definition. I still need to check that itemTotal handles null modifiers or options and multiplies by quantity. An empty basket should still give 0 and 0.0. The test should put an oat option on a flat white and check that the bar shows the combined total, £3.60, not the base £3.20.